The tests for AppNotificationBroadcastReceiver fire their notifications' pending intents (the swipe-away delete intent and the "Complete Task" and "Unpin" actions) through the shared helper. That helper sends the intent and then waits for the threads the receiver starts. That wait was written for ActionReceiver's request thread. This receiver instead hands completion to WorkManager, and the tests already pump until that work succeeds. These tests should deliver a tap or swipe the way the system does, with no thread wait that doesn't apply to them. The shared helper should stay with the one test that needs it.

Today each step in these tests goes through sendAndFinish. It snapshots the running threads, sends the PendingIntent, idles the main looper, and then waits on threads that were not there before. For ActionReceiver that makes sense, because a tap starts one request thread that ends. For this receiver the work is different. The delete intent re-posts the notification under a new id. "Complete Task" cancels it and enqueues work tagged with the notification id. "Unpin", and "Complete Task" without a node id, only cancel. None of that needs a thread join. The only background work is WorkManager's, and its executor threads are probably long-lived, so waiting on "new threads" here is at best meaningless and at worst slow or hanging. The test already has the right wait in place: it pumps until the tagged WorkInfo reaches SUCCEEDED.

So I'll give this test class its own small helper next to pin. It calls send on the PendingIntent and idles the main looper, nothing more. Idling is enough because the broadcast delivery and the notification post happen on the main looper, the same way pin already gets its result. Once nothing outside ActionReceiver's tests uses sendAndFinish, I'll make it private in its file. I'll also narrow its doc to "the request thread ActionReceiver starts", so no one reuses it for receivers whose threads don't end. The import of sendAndFinish goes away and PendingIntent gets imported. I'll also reword pin's doc to name the ACTION_PINTASK broadcast it sends.

There is another option: keep the shared helper and teach it to skip WorkManager threads. That puts knowledge of one receiver's threading into a general utility and still guesses by thread set. A local send-and-idle states what these tests rely on instead.

The assertions stay as they are. After the delete intent there is exactly one active notification, with an id other than 7 and the same title. After "Complete Task" nothing is active, and the work tagged with that id eventually succeeds. "Unpin" on id 7 removes the notification. "Complete Task" with a null node id removes notification 8 and leaves no work tagged "8". That last check is the edge case the new helper must not break. It asserts right after idling, so it confirms no work was enqueued at all, not that work failed. I should check that the pending-intent sends still land on this receiver given deliverOnlyTo's setup, which is probably unchanged.